ToolbarWidgetWrapper's menu callback methods take a menu-presenter listener type. That no longer matches how the surrounding menu code is typed, since the popups and menu plumbing now work in terms of MenuBuilder. The wrapper's populateMenu and setMenuCallbacks need to accept the listener type the rest of the menu code expects, so the toolbar integration compiles and connects consistently.

Right now populateMenu and setMenuCallbacks in ToolbarWidgetWrapper take a MenuPresenter.Listener. populateMenu lazily creates a single ActionMenuPresenter and only swaps its callback on later calls. setMenuCallbacks just forwards the listener and the MenuRezzy.MenuCallbackListener to the toolbar. The popup classes such as StandardMenuPopup are moving their menu field, constructor and setSelected/setMenu parameters from MenuPresenter to MenuBuilder. So I want the wrapper's listener type to follow the same MenuBuilder-based model. That way callers don't have to adapt between two listener types.

I'll switch both parameter types to MenuBuilder.Listener and import androidx.appcompat.view.menu.MenuBuilder. The method bodies stay as they are. The DecorToolbar interface declarations probably need the same signature change, or the @Override annotations won't hold. I still need to check that toolbar.setMenuCallbacks and the ActionMenuPresenter callback setter accept a MenuBuilder.Listener, and that every caller passes one. A compile of the module plus a check that populating the menu still calls back the listener covers it.